MediaPostBinding still points at a bare `viewbinding` package for its interface and for the child-view lookups. The other binding classes now use the standard AndroidX view binding library. This one should use it too, so it builds and behaves like the rest.

Right now MediaPostBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById` for the media layout (id 2131362500) and the caption text (id 2131363406). Sibling bindings such as SliceTextBinding2, AvatarSliceBinding, GradualFrameBinding and the new ProfileCardBinding reference `androidx.viewbinding.ViewBinding` and `ViewBindings`. That makes this class the odd one out, and it probably no longer resolves once the package is consolidated. The fix is to qualify both the interface and the two lookups with `androidx.viewbinding`. Here I keep fully qualified names instead of adding imports, which matches how GradualFrameBinding was converted.

The lookup order, the null checks and the cast of the header to LinearLayout all stay the same. ProfileCardBinding reuses id 2131363406 against its own root, so nothing collides. I still need to check whether this class's root accessor is already named `getRoot`, as the interface requires. A test should bind a matching layout and check that both fields are populated. It should also check that a missing child still fails with the missing-view message.